A free session that follows no rite currently marks the day as sealed, so the plan stops offering today's scheduled rite. Only a session that actually follows today's rite should seal the day. Any other finished session should leave the rite ready to begin.

In TodayPlanTest, an open session is finished, and plan() at once expects DayState.SEALED for "Rite of Iron". That session is probably not tied to the rite. The plan probably treats any session finished today as completing the day. That is wrong: a user who logs some extra lifting has not done their rite, yet the BEGIN prompt disappears. The day-state logic probably needs to look for a session finished today whose logs carry today's rite as presetId. That code still needs a look, but the test is where I pin down the rule.

After the unrelated session is finished, the test should expect DayState.BEGIN with "Rite of Iron", rite and no open session. It should match the includeActive = false result from before. Next I create a new session with createSession("Iron"). I link it to the rite by copying the first set log from observeSession with presetId = rite and writing it back through setLogDao.updateSetLog. Then I finish it and only then expect SEALED.